In the midpoint line drawing tutorial, the first pixel of the line shows up on the main grid but never on the thumbnail preview. Every later pixel appears in both. The thumbnail should show the complete line, starting pixel included, the same as the main grid.

Right now, case 0 of the step switch in MidpointLineDraw adds a Pixel at (x,y) only to cs and then moves to line 1. The per-pixel step in case 9 adds the pixel to both cs and thumb. The comment above case 9 even states that the initial pixel goes only to the main grid. As a result, the thumbnail is always missing the starting point. The fix that matches the existing pattern is to have case 0 also add a Pixel to thumb, reusing the same coordinates. I'm not adding a separate thumbnail pass or copying pixels across later, because that would change how the step sequence works. The comment also needs updating so it says the initial pixel is treated the same way.

BresenhamLineDraw has the same gap in its case 0, so I'm fixing that there too, so both line algorithms behave consistently. A test should step the algorithm once and check that the thumbnail holds a pixel at the start point. It should also confirm the main grid still gets exactly that one pixel. It's probably worth checking a degenerate line where the start and end points are the same, to make sure the thumbnail shows that single pixel.